The notification helper works, but parts of it are hard to read and look suspicious to anyone maintaining it. The loop variable over the notification map has a name that says nothing about what it holds. String identifiers get redundant conversions to string. A misspelled local name and a one-letter boolean hide what the foreground checks mean. A throwaway local exists only to make one call. I want these spots tidied so the scheduling, replace-on-repeat, foreground/background filtering and cancel paths read clearly. Behaviour, stored data and the public cancel API must stay exactly the same.

The scheduling routine reads the stored id map from the "KEY_ALARM_IDS" preference once and walks the keys of notifyObjectMap. For each one it fetches the object. If notifyInfos already holds that object's identifier, it cancels the old entry through _cancelNotifyMsg. It then records a new {id, iname} entry under the identifier and sets the alarms. The show path looks the identifier up in the same map to get the numeric id. It then checks isAvailableForeground and isAvailableBackground against whether the main activity is in the foreground. The cancel path removes the notification, the alarm and the map entry.

None of this is broken. The problem is that the code misleads. The loop variable is called equalCode, which hints at some equality or hash code. In practice it is only the map key, and probably the same value as the object's identifier. notifyObject.identifier is a String, since it is passed directly as the String id parameter of _cancelNotifyMsg. Yet it gets .toString() when used as a JSON key, and so does id inside _cancelNotifyMsg and the public cancel function. A reader could fairly wonder whether the key is really a number somewhere and whether two code paths could disagree on key format. Dropping the conversions shows that every read, write, containsKey and remove uses the same string.

I stick to renames and removal of redundancy rather than anything more structural. The code has some oddities that invite a larger rewrite: the containsKey check inside a loop over that same map's keys, the break on a null value, and the getApplicationName call whose result is discarded. Changing any of those would change behaviour or at least raise questions about it. That goes beyond what this pass should do. I make the loop variable identifier and leave the containsKey and break logic as they are. For getApplicationName, I only fold the temporary platform variable into a direct PlatformUtils.getInstance().getApplicationName() call. The call still happens and its result is still unused. Whether it has a side effect anyone depends on still needs a look, so I keep it.

In the show path, alarmNofityInfo becomes alarmNotifyInfo. The boolean b becomes isForeground, because both checks assign the result of isActivityForeground to it. With that name, "if (isForeground) skip" in the foreground-hidden branch and "if (!isForeground) skip" in the background-hidden branch read as what they are. The two branches keep their separate assignments. The early return when the stored entry is missing, and the return on exception, stay as they are.

Edge cases are where a refactor like this could slip. The JSON key must stay byte-identical. Notifications already persisted under a string key must still be found by containsKey and getJSONObject. Since toString() on a String returns the same value, nothing changes there. Cancelling an unknown id must stay a no-op that writes nothing back. Scheduling an identifier that already exists must still cancel the old system notification and alarm before the mapping is overwritten. _cancelNotifyMsg still throws if the entry is missing, and its callers still guard with containsKey. No other file needs to change, because the public signatures are untouched.

Tests should pin down the behaviour around the stored map. Scheduling two objects should produce entries keyed by their identifiers, each holding id and iname. Rescheduling an existing identifier should cancel the old numeric id and store the new one. Cancelling a known identifier should remove its entry and persist the result. Cancelling an unknown identifier should leave the preference string untouched. Showing a notification whose entry is absent should do nothing. An object not available in the foreground should be skipped while the main activity is foreground, and one not available in the background should be skipped while it is not.